For a paid user, the VIP entry in the TV settings shows that VIP is active ("已开通VIP") but gives no end date. The server's authorization response does carry an expiry time. The screen should also show when VIP runs out, as "VIP可用时间" followed by the date in yyyy年MM月dd日 form, so users know how long their paid time lasts.

Today ChargeState holds two fields for this. One is endTime. The other is expire, and PayStatusCallback fills it from the response's "expire" value. The settings screen probably reads endTime to build its end-date text. Nothing I can point to writes endTime, so the date never appears. Keeping both fields invites this kind of mix-up. I'll have PayStatusCallback store the server value straight into endTime and remove expire. The class comment will then say endTime is the VIP end time in seconds and is written only by the authorization response. Other readers of expire still need a look so they compile and read endTime instead.

Because the value is in seconds, the code that shows it has to multiply by 1000 before formatting the date. It also has to cope with an empty string when "expire" is missing, since optString returns "" then. In VipQualityTest, the stub charge service's paid time ends 30 days from now. The test should format now plus 30 days as yyyy年MM月dd日 and check that "VIP可用时间 " plus that date is on the screen, next to the existing VIP and logout checks.